The click listener behind the language selection buttons is named LanguageClickListener2. The trailing number says nothing about its role and makes the code harder to read and search. It should get a descriptive name, with every user of it updated and no change in behaviour.

UserLoginCallback holds a LanguageClickListener2 as its host field and takes one in its constructor. In onSuccess, once the fragment is still added, it reads the listener's own fragment and progressBar to build a LanguageCallback in mode 0 for getUserInfo2. It does not use its own fields for this, and the progress bar stays visible on that path. LanguageCallback casts its data to LanguageClickListener2, and LanguageTask constructs the listener. The "2" suffix does not explain what the class does. It handles the language buttons, so I am renaming the class to LanguageButtonsClickListener.

This is a pure rename. Only the type changes: the field, the constructor parameter and the local variable in onSuccess. Field names and behaviour stay the same. I have to update the class declaration, the mode-0 documentation comment and cast in LanguageCallback, and the import and constructor call in LanguageTask. If any use is missed, a ClassCastException or a build failure can follow, so I will search the project for the old name. That includes reflective or string uses, which still need a look. A compile check plus the existing login-to-user-info flow are enough to cover it. Mode 0 in LanguageCallback should still cast cleanly.